Auto-download can start more than once for a single trigger window. The guard in tryAutoDownload only knows a check is running once task b reports onPreExecute through its lifecycle event. A second trigger that arrives before that event passes autoDownloadJustice and launches another b task. The result is duplicate, overlapping auto-download checks. What is wanted is that a trigger during that gap is ignored, so only one task is in flight.

Right now tryAutoDownload calls autoDownloadJustice and, if it passes, executes a new b. The existing comment admits the gap: isInAutoDownloadCheck is only set in onTaskLifeCycleChanged when the onPreExecute event for b arrives. Between execute() and that event, nothing records that a task is already launched, so a repeated trigger launches another. I won't move isInAutoDownloadCheck into tryAutoDownload. The lifecycle handler treats onPreExecute while a check is already running as out-of-order and ends the process, so setting it early would make the real onPreExecute look like an error. Instead I'll add a separate pending flag. tryAutoDownload sets it just before execute() and skips launching when it is set. The onPreExecute branch that sets isInAutoDownloadCheck clears it, handing tracking over to the existing flag.

Both methods write the flag. The subscriber is declared to run on the main thread, but tryAutoDownload's callers may not be, so I'll make both synchronized. Edge case: if b never delivers onPreExecute, the pending flag stays set and auto-download is blocked. The other exit paths that reset isInAutoDownloadCheck probably need a look to see whether they should clear it as well. A test should fire two triggers before onPreExecute and assert only one b executes. It should also check that after onPreExecute and the normal completion events, a later trigger can start a new task.